The magazine screen test checks that an issue's title, guide and declaration reach their text views, but nothing checks what the user actually sees. The issue's text may be hidden under the loading view while the web page loads, and no test would catch it. The test should render the screen and confirm the issue's title appears in the drawn output.

Right now the MagazineActivityTest case that opens an issue waits until mTitle reads "早盘内参". It then asserts on mGuide and mDeclare and on the detail request carrying id=31. All but the request check are field-level checks on views. A view can hold the right text and still be covered or never drawn. The comment I plan to add says the issue's text stays under the loading view until its web page has loaded, and on this host there is no web engine. So asserting on the pixels the user would see is what would catch a regression in that layering.

I want to use the ScreenTestSupport.draw helper with a "magazine" label and check that its result contains the title. That helper probably gives back text recognised from the rendered frame, so I still need to confirm its contract. Real rendering needs Robolectric's native graphics mode, and I also need a fixed, large screen size so the layout is stable from run to run. So I annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w1080dp-h1920dp"). Both annotations apply to every test in the class, and the other cases should still pass with them.